Kotlin code that uses the uploader abstraction still goes through Java-style getter methods: getSingularName(), getPluralName(), getUploadKey(), getResultData(), isFinished() and similar. The same holds for troute flags and route type checks. The uploader contract should expose these as Kotlin properties so that callers read them as plain properties. This keeps call sites idiomatic and removes the boilerplate overrides that only return a private field.

Today TrouteUploader keeps private vals singularName, pluralName and key, then overrides getSingularName(), getPluralName() and getUploadKey() just to return them. The values are computed once from isTrip, which falls back to true when TrouteDao.getRouteType returns null, and that part is fine. The boilerplate comes from the Uploader contract declaring these as functions. Once the base declares abstract properties instead, I can turn the three private vals into overrides of singularName, pluralName and uploadKey and delete the getter functions. The key stays "troute-$localId" and the names keep using the same string resources. Elsewhere in this class, doUpload checks resultData.value instead of getResultData().value, and updateTroute copies troute.flags onto the server's corrected copy instead of calling getFlags(). That assumes Troute exposes flags as a property. I keep the existing behaviour: the early bail when a result already exists, and keeping the local flags.

This can't be done in one file. The Uploader base needs the abstract properties plus isStarted, isFinished, progressData and resultData. UploadManager has to read them as properties in startNext, summarize, startUploader, finish and retry, and the route type checks in PinRequest change to isTrip and isRoute. I still need to check the other Uploader subclasses and any Java callers, which would now call the generated getters. A test should pin down that uploadKey and the singular and plural names match the trip and route cases, and that the fallback to trip applies when the type is unknown.